When a ring is picked in the ring search screen, it answers GaugingFragment with a bare result code of 102. The fragment keeps its own private copy of that number. If either value changes alone, the selected ring would silently be ignored. Both sides should share one definition.

Right now SerchRingActivity puts result_address, result_name and result_tag into an intent and calls setResult(102, intent). GaugingFragment compares the returned code against its private RESULT_RING, which is also 102. The two only agree by coincidence of literals. The fragment's comment already says SerchRingActivity answers with this code, so the fragment is the natural owner. I'll make RESULT_RING public there and have the activity reference GaugingFragment.RESULT_RING, importing the fragment class. A separate constants holder is the alternative, but it would add a file for one value that belongs to this fragment. The value stays 102, so behaviour doesn't change.

I should still check whether any other screen launches SerchRingActivity and tests for the literal 102. Nearby, I'm also giving the FVC upload handler and runnable in MirTestsmartActivity clearer names. A test should pin down that picking a ring reaches the fragment's result handling.